In the action-setting adapters, the code that looks up or creates an action parameter for the current setting casts the setting to one of two shapes, a gesture setting or a key-remap setting. In both branches the cast value has the same vague name, `settingTemp`. When reading the lookup and create calls, you cannot tell which kind of setting a line is dealing with, and the key-remap argument order is easy to mix up. I want these local names to say what each one holds, in every adapter and in the activity that does the same lookup. Behaviour must not change.

In `SystemActionAdapter`, the parameter lookup checks whether `this.setting` is a `GestureInfoForActionSetting`. If it is, it calls `ActionSysParameter.find(edgePosition, appName, edgeGesture)`. If not, it casts to `KeyRemapInfoForActionSetting` and calls `find(keyCode, clickTypeValue, appName)`. The click handler has the same split for the case where no parameter exists yet. There it calls `createSysParameter` or `createSysParameterByIds` with the row's captured `action`. Every one of these branches names its cast result `settingTemp`. That is legal Java, because each declaration lives in its own block. It still means the same name stands for two different types, and the key-remap branch puts `clickTypeValue` before `appName`, the reverse of the gesture branch. With a shared name, that ordering difference gets no support from the code.

I'll rename the gesture casts to `gestureInfo` and the key-remap casts to `remapInfo`, and change only the names. I considered pulling the cast-and-dispatch into a shared helper, because the pattern repeats in every adapter. That would touch how parameters are found and created. It belongs in a separate refactor, not in a readability fix. Each renamed variable stays inside its own if/else block, so I must not shadow or clash with anything, including the outer `parameter` variable.

The same rename needs to go through `ActionKeyAdapter`, `AppChooserAdapter` and `MotionAdapter`, including their click-handler branches where those exist. `ActionSettingActivity` also has a local `p` in each branch, which becomes `parameter`. Since nothing changes semantically, the test should confirm that behaviour stays the same. For both gesture and key-remap settings, the adapters should still find an existing parameter. When none exists, they should create one with the same arguments in the same order, especially `keyCode, clickTypeValue, appName`.